The party request screen reads as if it were a server or player list. Its label field, counter and layout helpers speak of a "server label", a "player count", a "search box" and a "player list", and several locals are single letters. None of that matches what the screen shows, which is a count of pending party requests above a list of requests. Anyone changing the layout has to decode the names first. I want names that say what each value is, with the screen looking and behaving exactly as it does now.

Right now `RequestScreen` keeps a nullable `serverLabel` and an int `playerCount`. `updateServerLabel` runs every render. It reads `requestList.getSize()` into a local `i`, and whenever that differs from `playerCount` it rebuilds the label. It uses the "gui.partyRequests.label.multiple" key when the count is above 1 and the "single" key otherwise, then stores the new count. `getSearchBoxX` returns the left edge of a 238 px panel centred in the window. `getPlayerListBottom` returns 68 plus 16 px per row, minus 8. Both feed the list widget's size, the background texture drawn at panel x + 3, the label drawn at panel x + 8 and y 35, and the empty-list placeholder placed halfway between 78 and the list bottom.

The trouble is naming, not behaviour. The label is a request count, not a server name. The counter counts requests, not players. The "search box" helper really gives the panel's left edge, and the "player list" is the request list. Its own comment already says "panel", which shows the name has drifted from what the method returns. The single-letter locals add to this. In `method_25420`, `i` is an x coordinate. In the label update, `i` is a count.

I plan a straight rename: `serverLabel` to `countLabel`, `playerCount` to `requestCount`, `getSearchBoxX` to `getPanelX`, `getPlayerListBottom` to `getListBottom`. The locals become `x` and `count`. I considered folding the offsets into named constants or merging the label logic into the render path. That would alter structure and invite layout mistakes in a change meant only to clarify. Renaming keeps every number and branch where it is, so review is a matter of checking that each call site still points at the same value. The comment in the label update that mentions the counter starting at 0 needs the new name too.

Edge cases follow from unchanged logic. `requestCount` still starts at 0, so an empty list never builds a label and nothing is drawn at y 35. A count of 1 picks "single" and anything above 1 picks "multiple". If the list goes from non-empty back to empty, the else branch still builds a "single" label with 0. That is existing behaviour worth a separate look, not something this rename should touch. The `initialized` path that calls `method_55444` and the first-time constructor both keep the same height, `getListBottom() - 68`, and top, 68.

All four members are private, so no other class should reference them. I still need to grep the project for the old names to be sure nothing else, such as string-based lookups, relies on them. The same cleanup is under way elsewhere: `RequestListEntry` locals, setting fields like `getOnText` becoming `onText`, the chat button's `applyChatPosition` parameters, and the title screen's button variables. This screen fits alongside those.

Since nothing observable should change, the main check is that the project compiles and the screen renders identically. If I add a test, it should pin what the names describe. That covers the label staying null at 0 requests, the single key with 1, and the multiple key with 2 or more. It also covers the label only rebuilding when the count changes. On layout, `getPanelX` should equal (width − 238) / 2, and `getListBottom` with 21 rows should give 396, as the comment works out. The placeholder y should be (78 + list bottom) / 2.